The URL expander leaves its HTTP connection open whenever it returns early or an exception is thrown while resolving a redirect. Only the normal path closes it. Every lookup should release its connection whatever the outcome, so repeated expansions don't leak sockets.

In doInBackground, the connection is opened and getResponseCode() is called so that getURL() reports the final redirected location. disconnect() is called only at the end of the try block. So the early `return url` taken under the condition just before it skips the disconnect. So does any exception from openConnection, getResponseCode or getURL, which drops straight into the catch that only prints the stack trace. In those cases the HttpURLConnection is never released.

The fix is to declare `con` outside the try with an initial null, assign it inside, and move disconnect() into a finally block guarded by a null check. The null check is needed because creating the URL or opening the connection can fail before `con` is assigned. I prefer finally over adding another disconnect before the early return, because it covers the exception path as well. The return values stay as they are: an empty string on failure or early return, and the final URL otherwise. A test should confirm disconnect runs on the early-return path and when getResponseCode throws, and that a malformed URL still yields an empty string without a NullPointerException.